When the success callback of getCategoryMore throws, the client treats that as a JSON decoding failure. The callback then runs a second time with an error message, and the caller's exception is mislabeled as a decoding error. Each response should trigger the callback once, and only real decode failures should be reported as decoding errors.

At present, the call to callback with the decoded Contents sits inside the same try block as decodeFromString. The catch covers any Exception, so an exception thrown by the caller's own callback is caught too. The callback is then invoked again with the exception's localizedMessage, and a MovieServiceClientException saying "JSON decoding error in getCategoryMore" is thrown. That means a double callback and a misleading error. The comment above the block says a decode failure should be reported once with the decoder's message, and the current code breaks that promise whenever the callback itself fails.

I want the try to guard only the decoding. It can produce the Contents value as an expression, and the success callback can run after the try, outside its reach. Because the catch always throws, the code after it only runs once decoding has succeeded. An exception from the callback will now travel up unchanged to whatever outer handler exists. That handler probably still logs it under the category-more error code, but I should check how it treats a non-client exception. A test should use a callback that throws on success and assert that it is invoked exactly once and that no decoding error is reported. A test with malformed JSON should still get one error callback carrying the decoder's message.